The god history detail screen and its share action pull the wrong field from the selected entry. The body text and what gets shared through WhatsApp and other apps should be the entry's long HTML history, reduced to plain text for sharing. The same mix-up affects the temple history, district temple and search-result detail screens. Readers should see, and be able to send, the actual history.

Right now HistoryFragment reads HistoryGod.gods.get(godPosition).getDescription() twice. Once in shareToApp, where Html.fromHtml and TextFormatter.format turn it into plain text. Once when it sets the description field used for the reading view. The model accessors in the other files are probably being realigned, and after that the long HTML history comes from getTitle(). So both reads have to switch to getTitle(), or the screen and the share text show the wrong content. The same swap is needed in TempleHistoryFragment, GodTempleFragment and HistoryDetailsFragment4, and the other model classes still need a look to confirm the mapping. The unclear lifecycle and accessor names in those fragments are being replaced with standard ones at the same time.

There is also a bare HistoryGod.gods.get(godPosition).getGodId() whose result is thrown away. It becomes getYear() to follow the new accessors. It still does nothing beyond indexing the list, so an out-of-range godPosition fails there much as it does at drawableIds[godPosition]. A test should check that the displayed text and the shared plain text both match the selected entry's full history, not a short label.